The chat screens load the wrong messages for a contact. The history, the first message time, and the last message preview and time should cover only the two-way conversation between the signed-in user and that contact. Today they are built around a value that is probably not the signed-in user's own id, so conversations come up empty, incomplete or mixed up. These queries need to key on the user's own id, which is the value held in `Contants.genderMaleValue`. Contact lists and chat windows should show the right history and previews again.

Four lookups in ChatDao share the same query against the per-token message table (`AppUtils.getUserToken(context) + "message"`). It matches rows where `sendId` is the contact and `receiveId` is the own side, or the reverse, ordered by `time asc`. One loops over every row to build the history. One takes `moveToFirst` for the earliest time. Two take `moveToLast` for the latest content and the latest time. In all four, the "own side" argument is `Contants.currentUserId`. If that field does not hold the signed-in user's id, perhaps because it is set elsewhere or means something else, every one of these lookups matches the wrong pair and the chat UI shows nothing or the wrong thread.

The own id is kept in `Contants.genderMaleValue`, so I'll pass that as the second and fourth bind arguments in each query. The name is unclear for what it holds, so I'll update the comment above the history query to say it is the own id. I'm keeping the SQL, the ordering and the cursor handling as they are, so the first/last semantics don't change. I won't add a separate parameter to these methods. The callers only pass the contact, and a shared own-id constant is what these queries already rely on. No other files change; I still need to confirm that `genderMaleValue` is actually set to the logged-in id before any of these lookups run, and check whether other DAO code still reads `currentUserId` for the same purpose.

One edge case: if the own id is still unset when a query runs, it binds as its default string, and the result is silently empty rather than an error. A test should insert messages in both directions between the own id and one contact, plus messages involving a third party. It should then check that the history holds only the pair's rows in time order, that the first and last times are the extremes, and that the last content is the newest message.